The Rider test helper that opens the Receipts screen spends a fixed, pointless wait before touching the menu. This makes every receipts test slower and less clear for no benefit. The menu should be clicked as soon as the activity is set up. The imports also need tidying.

In openReceipts, the helper builds QUpMainActivity with Robolectric and calls setup(). It then calls host.runUntil with a condition that is always false and a limit of 300, so it simply burns that budget every time. After that it finds the left_drawer ListView, clicks the Receipts entry by looking up position id 4 through MenuAdapter.getPositionById, and waits up to 5000 for lvReceipt to appear. The fixed wait adds nothing that this later bounded wait does not already cover. setup() should have put the activity in a state where the drawer adapter exists, though I still need to confirm the adapter is filled synchronously during setup. I am dropping the blind wait rather than turning it into a real condition, because the runUntil on lvReceipt already absorbs any async delay after the click. The assertTrue on that wait is still what the receipts tests rely on, and they should pass unchanged.

While I'm in the file I'll sort the imports. I'll drop the stray blank line and move the menu.MenuAdapter import after the database imports so they are alphabetical.